Leaving a screen that has read text aloud should release the text-to-speech engine and its service connection, not keep it alive after the activity is gone. The test that reads a saved session aloud in paragraph mode checks only what is spoken and that reading stops. It should also check that closing the screen shuts the engine down, so a leak is caught.

The paragraph-mode read-aloud test builds ActivityClient for a saved event with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so it cannot drive the activity through the rest of its lifecycle. `readAloud` hands back the ShadowTextToSpeech of the engine that spoke "Uno." and "Dos.". `stopReadingAloud` only stops playback; whether the engine is ever shut down is never checked. Alongside this, FragmentEditorMode's `onDestroy` is gaining a shutdown of its engine. The paragraph path's release code probably needs a look as well, so it is clear this assertion is backed by real cleanup.

I will keep the `ActivityController<ActivityClient>` (which needs its import) and take the client from it. After the existing assertions I will run `pause().stop().destroy()`, so the screen goes through the same steps as when a user leaves it. Then I will assert `tts.isShutdown()` on the same shadow. Calling `finish()` on the activity would not reliably run the destroy callbacks here, so I drive the controller directly. The point to pin down is that shutdown happens on destroy even after reading was stopped by hand. I still need to confirm `assertTrue` is already imported.